The email alert repository exposes its results through types with unclear names, b_2 and x_2, and builds them with equally unclear calls: v, t and w. Anyone reading or calling deleteAlert, getAlerts, activateAlert or deactivateAlert cannot tell from the signatures what kind of asynchronous result they get. They also cannot tell how it behaves.

These methods should return the standard RxJava Completable and Single types. Their behaviour must stay the same. Nothing touches the network until the result is run, and responses are mapped the same way. This should match the sibling repositories being moved onto the same types.

Each method in EmailAlertRepositoryImpl wraps its work in a deferred block. deleteAlert uses b_2.v and builds the delete request inside it. getAlerts, activateAlert and deactivateAlert use x_2.t, run executeSync inside the block, and then chain w to map the response. getAlerts casts the result to ConfirmedPendingResponse and maps each confirmed alert with alertListMapper. activateAlert maps the response with mapSearchAlertResponse, and deactivateAlert uses mapCreateResponse.

The doc comments say the request is built and executed inside the lambda, so nothing runs until the returned value is run. That matches RxJava's fromCallable and map. So b_2 probably plays the role of Completable and x_2 the role of Single, but under names nobody can read.

I'll switch the imports to io.reactivex.Completable and io.reactivex.Single, and use fromCallable and map. Completable.fromAction or defer would also work. I choose fromCallable because WorkManagerRepositoryImpl, AlertRepositoryImpl, SCFileManagerRemoteRepositoryImpl and ProfileQuestionnaireRepositoryImpl are moving to exactly that form, and keeping one idiom across the repositories matters more here. For deleteAlert, the value returned by executeSync is simply discarded by the Completable, which probably matches what happened before. The mapping lambdas and request-building code stay as they are.

These are overrides, so the repository interface they implement probably declares b_2 and x_2 too. It needs the same signature change, and so do the use cases and view models that consume these streams. Those still need a look, because anything calling v, t or w on the results will stop compiling. The same goes for test doubles of the interface.

A test should pin down three things. First, no request factory or network manager call happens until subscription. Second, getAlerts emits the confirmed list run through alertListMapper. Third, activateAlert and deactivateAlert emit the mapped EmailAlertCreateResponse. It should also check that an exception from executeSync reaches the subscriber as an error and is not thrown at call time. A failed cast of the list response should surface the same way.